The chart-drawing code in the exchange tab (tab_berza) is hard to follow. It carries casts that look as if the diagram and value lists were untyped. The hidden helper series that keeps the x axis spanning every date has meaningless numbered names. One comment says the values are read untyped and might be a non-Float, which misleads anyone reading it. The click handlers also use an awkward parameter name. I want this tidied so the code reads clearly and the comments are accurate, with the chart and the source buttons behaving exactly as they do now.

In displayDiagram each entry of items.getDiagramList() is cast to mDiagram, and each element of item.getValues() is cast to Float before being unboxed into a float. The list accessors probably already return typed generic lists, so the casts add nothing. I still need to check that getDiagramList yields mDiagram elements and getValues yields Float elements. If either returns a raw list, dropping the cast will not compile, and the fix then belongs in the model class, not here. I'm changing nothing outside this file, so the cleanup only works if the types are already there.

The comment above the unboxing says the list is read untyped and that a null or non-Float element throws. With a typed list the non-Float case is not a real concern. The null case still holds, because auto-unboxing a null Float throws. That exception is still caught by displayDataDiagram's try, so the whole chart list still gives way to the internet_conn message. I'll reword the comment to describe only the null case and keep the note about where the exception lands.

The second LineDataSet is invisible and runs from x=0 to x=values.size(). Its only job is to force the axis range, and entries2 and set2 hide that. I'll name them after their purpose, rangeEntries and rangeSet. I'll leave the color, the visibility flag, the "label" string and the order in which it joins dataSets as they are, since the legend and axis depend on them. In onCreateView, view1 in the btn_berza lambda and the btn_milano onClick becomes v. The enclosing method already has a view, which is why the odd name existed, and v does not clash with it. I'll leave the anonymous class alone rather than turn it into a lambda, to keep the change small.

Nothing here should change behaviour, so a test should pin down what exists today. A values list such as 0, 3, 4, 0, 0, 6, 0, 0, 7 should give the same visible runs plus one hidden range set ending at values.size(). A null value should still produce the internet_conn fallback. Both source buttons should still reset pageBerza and call loadData with an empty date and false.